The USB-MIDI connection manager talks to the kshoji driver library through single-letter types and methods such as `c`, `d`, `a.c`, `a(...)`, `b(...)` and `c()`. Nobody can tell from the code what it calls. It is also unclear whether `resume()` resumes anything, because it calls the same method as `suspend()`. We want the manager to use the library's descriptive, documented API. Attach/detach pairing, vendor validation, SysEx routing and suspend/resume behaviour should stay as intended. That makes the driver maintainable and lets us move to a normal library release.

Right now the manager builds an anonymous subclass of the driver type `c` and overrides four device callbacks plus `onMidiData`. Output devices are typed `d` and input devices `jp.kshoji.driver.midi.a.c`. The vendor check reads a public field, `midiOutputDevice.a.getVendorId()`, and compares it with `VALID_VENDOR_ID` (2663). On input attach the code registers the listener with `midiInputDevice.a(this)` and on detach clears it with `a(null)`. In the connection entry, `suspend()` and `resume()` both call `c()` on the input and output devices. `send` routes one particular SysEx header through `odev.b(0, bytes)` and everything else through `odev.a(0, bytes)`.

None of these names says what it does, and the symmetry of `suspend`/`resume` both calling `c()` is exactly the sort of thing that hides a bug. The library has a readable API: `UsbMidiDriver`, `MidiOutputDevice`, `MidiInputDevice`, `getUsbDevice()`, `setMidiEventListener`, `suspend`/`resume`, `sendMidiSystemExclusive` and `sendMidiMessage`. I want to target that API directly and not wrap the cryptic calls in helpers of our own. A wrapper would keep us tied to names we can't reason about and would still need guessing about which letter means what.

The mapping is mostly mechanical, and I have to get each one right. The `a` field becomes `getUsbDevice()`. The input's `a(listener)` becomes `setMidiEventListener`. `b` on the output is the SysEx send and `a` is the plain message send, both keeping cable 0. For suspend and resume I split the shared `c()` into `suspend()` and `resume()` on each device. This is the one place where behaviour probably changes: resume now actually resumes. I accept that on purpose. The `@Override` annotations on the anonymous driver subclass help here, because any callback whose parameter type I get wrong will fail to compile and not silently become an overload.

The overloaded helpers `makeConnection`, `breakConnection` and `findConnection` are distinguished only by the input versus output parameter type. Once the types are renamed I have to check that each overload still gets the right device class, so that an output never lands in the input slot. The matching itself stays by reference, first match only. The pairing-by-arrival-order logic and the half-filled-entry reuse don't change. The `idev`/`odev` fields in `KshojUSBConnection` take the new types. I keep the input type fully qualified as `jp.kshoji.driver.midi.device.MidiInputDevice` in signatures, which avoids any clash with similarly named types elsewhere in this package.

Outside this file, the project's dependency on the driver library probably has to point at a release that exposes these named classes. That build configuration still needs a look, and so does any other class that imports the old single-letter types. I also need to confirm that the SysEx header comparison, which is untouched here, still selects the SysEx send path.

For tests I'd pin down several things. An output attach from vendor 2663 marks the connection validated, and any other vendor doesn't. An input attach sets the listener on that input device, and its detach clears it. Data from an input held by no entry is dropped. A message of more than 6 bytes whose first five bytes match the header goes to `sendMidiSystemExclusive`, and others go to `sendMidiMessage`, both on cable 0. `suspend()` and `resume()` on a fully paired entry reach the matching device methods. A mock `MidiInputDevice`/`MidiOutputDevice` pair covers all of this without hardware.